VideoQuality has an int field named channelCount, with a getter and a setter, but it holds nothing to do with audio channels. VideoTrackGroup fills it with each quality's position after sorting. Track selection and the download dialog then read it back as that index. The name misleads anyone who reads or maintains the download and track-selection code, and it invites someone to treat the value as a real channel count. The field should be named for what it holds. Parcel layout and equality must stay exactly as they are.

Right now VideoQuality keeps an int named channelCount, defaulting to -1, next to formatIndex and groupIndex. It is written to and read from the Parcel in a fixed order, after label and before formatIndex. The Format constructor and toFormat() leave it alone, and equals/hashCode ignore it. Its real meaning comes from the callers. VideoTrackGroup renumbers the sorted qualities with setChannelCount(i). DownloadTrackSelectionDialog passes getChannelCount() to request.getTrackSize(0, ...). TrackSelectionHelper.selectVideoTrack compares it with vt.bandwidth. MediaInfoMapper copies it to and from the DTO's bytesDownloaded slot. So it is a sort-order index, and the name says otherwise.

I'll rename the field, getter and setter to qualityIndex, getQualityIndex and setQualityIndex. I'll also update the Javadoc on the constructor, toFormat() and equals so they say "quality index". I'm not adding a separate field alongside the old one, because the value has only ever been used as an index, and two fields would be two sources of truth. Keeping the old accessors as deprecated aliases isn't needed either, since every caller is in-project and gets updated at the same time.

The Parcel read and write positions must stay the same, so only the identifier changes there. That keeps parceling compatible, and a Parcel written before the rename still reads back into the same slot. The default of -1 stays, and the field stays out of equals/hashCode. The other files' odd uses of DTO slots (bytesDownloaded, flags, errorCode and so on) are a separate matter that I'm leaving alone. I'm only changing the accessor names at those call sites. The comparison with vt.bandwidth in TrackSelectionHelper also keeps its current meaning. After the rename I should search the project for any remaining channelCount references on VideoQuality, including reflection or serialization by name, which probably don't exist but are worth a look.

A test should round-trip a VideoQuality through a Parcel and check that qualityIndex, formatIndex and groupIndex come back unchanged. It should also check that two qualities differing only in qualityIndex are still equal with the same hashCode. A VideoTrackGroup test should confirm that the sorted qualities are numbered 0 through size−1.